The charge list fragments each check the filter screen's result against a bare 10002 in onActivityResult. Nothing ties that number to the filter activity that sends it, so the two can silently drift apart. All the fragments should check against one value that the filter activity owns, so filtering keeps working if that code changes.

Today ChargePayedFragment's onActivityResult checks only whether resultCode equals 10002. If it does, it reads the "filter_info" extra and, when that string is non-empty, applies it as the filter and reloads. The pending, wait-pay and refund fragments do the same against the same literal, with either an if or a when. The number means "the filter screen returned criteria", but none of these call sites say so. If ChargeFilterActivity ever sends a different value, every fragment stops filtering without any error. The fix is to have the activity own the code as RESULT_CODE and make each fragment refer to it, which means importing ChargeFilterActivity in each one.

I'm changing only the comparison, not the logic. requestCode stays unchecked, and the handling of a null or empty "filter_info" stays the same. The existing comment still mentions 10002, so the constant's value probably needs to remain 10002. I still need to confirm that the activity calls setResult with this same constant. A test should show that a result carrying RESULT_CODE and a non-empty "filter_info" still triggers a filtered reload, and that an empty extra leaves the current filter alone.